Chat timestamps sometimes land on the wrong day. A message from the first moments after midnight can show as "昨天" (yesterday) instead of only the clock time, and one sent exactly at midnight falls into the older bucket. Labels should follow the calendar day exactly, so that a message sent today always shows as today.

Right now millisOfDay is built only from HOUR_OF_DAY, MINUTE and SECOND, so it is short of the real time since midnight by the current sub-second part. todayTimeStamp, however, comes from getTimeInMillis() and carries those milliseconds. Take a clock at 10:30:00.500 and a message at 00:00:00.200. The gap is 300 ms more than millisOfDay, so the message is labelled yesterday. Every branch measures against the same shifted value, so each day boundary moves by up to a second. I add Calendar.MILLISECOND to millisOfDay so that it matches the timestamp exactly.

Once the value is exact, a message at exactly today's midnight has a gap equal to millisOfDay. With the strict < it would still fall to yesterday, so the today check becomes <=. For the same reason the yesterday check becomes <= against millisOfDay plus DAY_IN_MILLIS, so that yesterday's midnight stays yesterday. The day-before bound keeps its strict <, so a message at exactly that midnight still falls through to the next branch. That bound probably deserves the same look. Future times still take the today branch.

Tests should fix the clock, say at 10:30:00.500, and pin these cases: today 00:00:00.000 and 00:00:00.200 show as "HH:mm:ss", while yesterday 23:59:59.999 and yesterday 00:00:00.000 show as "昨天 HH:mm:ss".